Our shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of something with no first one to compare it to. Every class that logs, including the beauty filter layout, the model download manager, the gift player and the gift panel, imports it under that name. We want the helper known as DebugLogger everywhere it is used, so that call sites read clearly. Log tags, messages, levels and runtime behaviour must stay exactly as they are.

In RoomBeautyFliterLayout every log call goes through Logger2.debug with LOG_TAG. There is one in checkDownload on entry, one when the md5 check passes, one when the file is missing or fails the check, and one each in the DownloadCallback's onFailure, onSuccess, md5-mismatch branch and onProgress. The class also imports app.util3.Logger2. Nothing is wrong with what these calls log. The only problem is the name of the helper. Logger2 reads like a leftover version number, and a newcomer cannot tell whether to use it or some other logger.

I want a plain rename to DebugLogger in the same package, with the method names kept. Callers then only change the import and the class qualifier: DebugLogger.debug here, and DebugLogger.warn where GiftPanelBase logs the soft input mode. A thinner option would be to keep Logger2 and add a DebugLogger that forwards to it, or the other way round. That leaves two names for the same thing, which is the confusion I am trying to remove. A deprecated alias only makes sense if code outside this build depends on Logger2. I still need to check that, but I expect this is app-internal.

Here the edit is mechanical. I swap the import line and replace the qualifier at each call site in checkDownload and its anonymous DownloadCallback. Every argument stays as it is: LOG_TAG, the string concatenations, and the null guard on itemValueBean.filterUrl. The logic around the calls does not change either. That covers the matchesMd5 check, the early return when isDownloading is already set, the clearing of isDownloading in onFailure and onSuccess, and the deletion of a downloaded file whose md5 does not match. The logging statements sit beside this logic without touching it, so moving them carries no behavioural risk as long as I replace only the qualifier.

The same change has to go everywhere. STModelDownloadManager, GiftPlayManager and GiftPanelBase get the same import-and-qualifier swap, along with whatever other files still reference Logger2. The helper's own source file and class declaration must be renamed too. Any stray reference fails to compile, which is fine, because it means the build itself finds any caller I miss. I also need to search for places the compiler won't catch. These include static imports of Logger2's methods, string references in ProGuard or R8 keep rules, and any reflection or lint configuration that names the class. A keep rule that still names Logger2 would silently stop matching.

One edge case is whether Logger2 exposes anything beyond debug and warn, such as other levels, a global enable flag, or a tag prefix. Those should move across under the same names so no caller changes meaning. If the class prefixes output with its own simple name, renaming it would change log text. I should check that, because the task asks that output not change.

For verification, the first check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a test on checkDownload should pin down the behaviour this file owns. With an existing file whose md5 matches, the success callback fires with the file path. With a missing file and isDownloading already true, it returns without starting a download. After a download whose md5 does not match, the file is deleted and no callback fires. These should pass the same before and after the rename. Spot-checking logcat for the "checkDownload" messages confirms the tags and text are unchanged.